When the smart-printer set-up runs its background steps (joining the printer's Wi-Fi, configuring it, waiting for it to come online) and needs to tell the merchant something, it calls the shared alert helper from its worker thread. The alert should then appear reliably on the screen rather than being built off the UI thread and failing. That keeps the add-printer flow usable and testable end to end.

Right now showPopupAlert calls hideAlert, checks that the activity is non-null and not finishing, then builds and shows an AlertDialog directly on whatever thread called it. The printer set-up's worker thread is one of those callers. Creating and showing a dialog off the main thread is wrong on Android, so the box either throws or never appears. The fix belongs in this helper, not in every caller, so I'll move the dismiss-build-show sequence inside activity.runOnUiThread. The message, buttonText, listener, title and activity parameters become final so the Runnable can capture them. runOnUiThread runs the code right away when the caller is already on the UI thread, so existing callers behave as before.

I'm moving hideAlert into the Runnable so the dismissal of the old box and the showing of the new one happen on the same thread, in order. The early return for a null or finishing activity still has to dismiss any current box, so hideAlert stays in that branch. It is probably still worth a look whether hideAlert itself is called from worker threads anywhere else. A test should drive the smart-printer flow through its worker thread and check that the dialog really shows, for example through ShadowDialog.